The handover timeslot list and the total price row must keep working after their underlying types change shape. The handover entry's time label and "is this the selected slot" state are becoming computed functions rather than plain fields. The no-service-cost view's text is becoming a settable property. Until every caller follows, the app does not build. The visible behaviour of slot text, colour, selection marker and discount label must stay the same.

Today the view holder binds a handover entry by reading `handoverEntry.time` into `tv_timeslot`. It hides `pcv_selected` when any of four things holds: the selected day differs from `session.handoverDate`, `handoverEntry.isSelectedTime` is false, `hopId` differs from `session.pickupPointId`, or this is not the current shop segment. Both reads are property-style accesses. The entry type probably now exposes these values as functions, so both reads become the calls `getTime()` and `isSelectedTime()`. Everything else stays as it is: the availability-based colour choice, the negated check inside the `invisible(...)` condition, and `getServiceFee(shops)`. I am making no logic change here, only matching the new API.

The same reshaping hits `NoServiceCostView`. In `TotalPriceItemView` I switch from `setNoServiceCostText(serviceText)` to assigning `noServiceCostText`. Other places that read the old `time` or `isSelectedTime` members, or call the old setter, probably need the same update, so I should search for them. For a test, I would bind an entry that matches session day, time, pickup point and segment, and confirm the marker is visible. Then I would flip each condition on its own and confirm the marker hides, and also check that the timeslot text equals what `getTime()` returns.